In SearchFragment's showSorting, the lambda parameters for the bottom sheet's recommendation listeners have unclear names, recommendation1 and recommendation12. They read like leftovers and make the sorting callback wiring harder to follow. Both should use a plain, meaningful name, with no change in behaviour.

Right now showSorting builds an AccessoryBottomSheet and registers two listeners. Each one forwards a Recommendation to the RecommendationListener callback. The numbered suffixes on the parameter names carry no meaning, and each name appears only inside its own single-expression lambda. The fix is to name both parameters recommendation. Because each lambda has its own scope, the shared name cannot clash. I keep the explicit Recommendation type so the intent stays obvious. I could drop the name and use it, but a named parameter reads better next to the callback method names.

This is a rename only. The callback methods each listener invokes stay exactly as they are. The mapping looks unclear, though: the selected listener calls onRecommendationDismissed, and the detail listener calls onRecommendationSelected. That needs its own look rather than being folded in here. No new test is needed, because behaviour does not change. Any existing test around sorting selection should still pass. Other files probably get the same naming cleanup.